The winners list screen has fallen out of step with the winners view model and with the other paged list screens. The view model now uses the shared paging names: page, finished, items, and the stateLive, refreshingLive, loadingMoreLive, errorLive, emptyLive and dataLive streams. The screen still refers to the old per-screen names, so it no longer lines up.

The screen should work as it does now. Rows update through the diff, the loading and pagination spinners show and hide, and the empty and error states appear. The end-of-list toast shows at most once, and only after a user scroll. A reload starts cleanly from page 1.

Today the winners screen wires its view model with inline lambdas in observeViewModel. It watches dataLiveData, loadingLiveData, paginationLiveData, emptyLiveData, errorLiveData and paginationFinishedLiveData. The reload path resets page and finished, clears winnerList, and sets paginationFinishedLiveData to false so an old true cannot trigger the end-of-list toast. The view model now exposes the common paging surface, so each of those names has to move. dataLiveData becomes stateLive, loadingLiveData becomes refreshingLive, paginationLiveData becomes loadingMoreLive, paginationFinishedLiveData becomes dataLive, and winnerList becomes items.

The empty and error streams need the most care. In this view model the empty flag is posted to errorLive and the message to emptyLive. The names alone would lead me to wire them the wrong way round. So I route errorLive to the boolean empty handler and emptyLive to the string error handler, and I leave a comment at the observer setup explaining why. I still need to check that the dispatcher's slot order matches that routing.

I could keep the lambdas and only rename the fields, which would be the smallest edit. But the contest result and notification screens now register each stream through DelegatingObserver with an indexed per-screen dispatcher. I want this screen to follow the same shape. The lambda bodies therefore become static companion functions that take the activity explicitly and run their body inside with(activity), so binding and the show/hide helpers still resolve. Each function returns Any, and because the body now runs inside with(activity), the early return for a null or empty list changes from return@observe to return@with. The slots are 0 for the list, 1 for refresh progress, 2 for pagination progress, 3 for the empty flag, 4 for the error message and 5 for the pagination end. The dispatcher class for this screen has to exist and map each index to the matching handler. That class, and the DelegatingObserver constructor it is passed to, both need a look.

The edge cases stay as they are. A null or empty list still goes to showEmpty and skips the diff. The diff still compares a copy of the old rows, because the list is replaced before the updates are dispatched. isLastToastShown is still never reset, so the toast appears at most once per activity, and it still needs a user scroll and at least one row. The reload still resets dataLive before clearing items and calling loadWinners, which keeps the stale-toast guard.

A test should drive each of the six streams and check that the right UI reacts. A list with rows should show content and a null or empty list should show the empty state. True and false on refreshingLive should toggle loading, and loadingMoreLive should toggle the pagination progress bar's visibility. A true on errorLive should show the empty state, and a string on emptyLive should reach showError. Finally, reloading after the last page should not raise the toast.